On the job list in Job1Fragment, each tab page shows job rows, but tapping a row does nothing. The click hook is empty and the adapter's click listener always returns false, so users cannot open a job from this list. Rows and taps should behave like the other list screens, where a tap leads somewhere useful. The request sent for each page, the filters, the paging and the refresh and load-more behaviour must stay exactly as they are. Only the missing interaction should be filled in, and the job-list loading should be easier to maintain.

Today each page of the ViewPager is a `PagerInfo` that inflates a `RefershViewBinding`. Its `init` receives `page+1` as the type, and `loadList` sends `type-1`, so page 0 sends type 0. `init` wires a `ModelAdapter { it }` into a `FastAdapter`. It then adds a `ClickEventHook` whose `onBind` returns null and whose `onClick` is empty, and sets `onClickListener` to a lambda that returns false. The list draws, but nothing in it reacts to a tap. That is the gap I need to close.

`loadList` also carries a lot of inline logic inside `scopeNetLife`. It posts to the `job_list` endpoint with the page and roughly a dozen filters taken from `homeViewModel.searchBean`. The age filter sends nothing when the age is under 18. At 60 or above it sends "60", at 22 or below it sends "22", and otherwise it sends the age itself. When the response comes back, `loadList` replaces the list on page 1, appends on later pages, and calls `updatePagerState` with the size of the result. On page 1 it also clears the adapter before the request goes out, and its `catch` stops both the refresh and the load-more indicators.

I want this loading body pulled out of `PagerInfo` into a function that takes the `PagerInfo` and the fragment. The request parameters, the age clamping, the `type-1` mapping and the choice between replace and append must move over unchanged. Only then can `init` stay a thin wiring step. The page-1 clear and the `catch` block stay where they are, in `loadList`.

Alongside that, the empty click hook, the always-false click listener and the identity item factory get replaced. The new event hook and click listener are classes that receive the fragment, and the click listener also receives the `PagerInfo`, so they can navigate or act on the tapped row. The item factory becomes a named object, so the mapping from model to item is defined in one place. I prefer named classes to inline lambdas here because the neighbouring fragments are moving in the same direction. `HotPushFragment` already wires named hooks and a named click listener, and keeping the screens consistent makes the hooks easier to find and check.

One detail needs care: `onLoadMore` currently runs `m_page++` and then calls `loadList()`. I intend to drop that increment from the listener and have the page advance as part of the shared loading path. The paging state then lives next to the request that uses it. I need to confirm that the extracted loader really advances `m_page` for load more and leaves it alone on refresh. Otherwise load more would keep fetching the same page.

A test should pin down several things: the parameters sent for a few ages (under 18, 20, 30 and 65) and for page 0 versus later pages; that pull-to-refresh replaces the list while load more requests the next page and appends; that a failed request stops both indicators; and that tapping a row now fires the new listener instead of being swallowed.